Screen tests that open an activity through its ARouter route now break, because the app's login interceptor sends a signed-out user to the login screen. They may also check for the started activity before the interceptor chain has finished. Each test should run as a signed-in user, wait for routing to finish, and then find the screen it asked for.

Right now YstTestSupport's @Before starts the backend, initialises ToastUitl and clears its last message, but it never signs anyone in. When a route is opened, the code navigates from a host activity and at once reads shadowOf(host).getNextStartedActivity(). With the login interceptor in place, two things go wrong. A test with no token gets redirected to the login screen, so the check on the class name fails. And because interceptors may run off the main thread, the started intent may not exist yet when it is read.

The fix is to save a user token through UserUtils.INSTANCE.saveUserToken in startBackend. That way every test starts signed in, the same way the Erp, Maintain and Mall helpers and the Bluetooth test do, each with its own token string. I will also replace the immediate read with awaitStarted(host), which probably polls until an intent appears, the way the Maintain and Mall helpers wait. That helper still needs writing or checking in this class. The existing assertNotNull still catches a route that starts nothing. A test should confirm that a routed path opens the expected class and not the login screen.